On the video clear result screen, the names of the command callbacks and view model fields don't match what the buttons do. `exportLoader` is wired to what acts as the back button, and `saveLoader` is wired to save. Both should be named for their real purpose, so the screen's wiring is clear to read and maintain.

Right now `VideoClearResultActivityViewModel` exposes `saveLoader`, built from `VideoClearResultOneCommand`, which writes 1 to `resultLiveData`. It also exposes `exportLoader`, built from `ExportLoaderTask`, which writes 3. The binding attaches `exportLoader` to `mboundView1` and `saveLoader` to `mboundView2`. Nothing loads or exports anything, and the values written are simply result codes the activity presumably reacts to. So "loader" and "export" mislead. I'll rename the callbacks to `ClearResultSaveCommand` and `ClearResultBackAction` and rename the fields to `saveCommand` and `backCommand`. I'll leave `deleteLoader` and `VideoClearResultTwoCommand` alone this time.

Because Kotlin generates getters, the binding code has to switch to `getBackCommand` and `getSaveCommand`. The layout XML probably references the old property names too and needs checking. Behaviour must stay identical: the save click still sets 1 and the back click still sets 3. A test should pin those values to each command.